In PlayerGestureListener, the code that sets the volume from the popup gesture calls setStreamVolume with bare numbers for the stream and the flags. A reader has to look the numbers up to know which stream is changed and how. The call should say plainly what it means, with the same behaviour as today.

Today the gesture handler takes volumeController.popupWidth, divides it by 10 to get a stream index, and passes it to audioManager.setStreamVolume along with the literals 3 and 8. The index goes to volumeSeekBar as well. In Android's AudioManager, 3 is the value of STREAM_MUSIC and 8 is FLAG_REMOVE_SOUND_AND_VIBRATE. So the call sets the media stream without playing the feedback sound or vibrating, which is what a drag gesture should do. The magic numbers hide that intent and invite someone to "fix" them wrongly.

I'll import android.media.AudioManager and use the framework's named constants. They are compile-time constants with the same values, so the behaviour does not change, and neither does the null check on audioManager or the seek-bar update. A private constant of my own would just copy what the platform already names. A test only needs to check that setStreamVolume still receives STREAM_MUSIC, popupWidth / 10 and FLAG_REMOVE_SOUND_AND_VIBRATE.